When a function page cannot be created, for example because its class cannot be instantiated or is not a FunctionPageBase, createPage fails silently. I want the failure and its cause recorded in the log so that broken pages can be diagnosed. The method's return behaviour should stay as it is.

Today createPage in FunctionWindow wraps instantiation, attachHost and setArguments in a try block whose catch for Exception is empty. Any failure is simply dropped and fc is returned, which the Javadoc says is null for an uninstantiable class. Callers are told to check for null, but nobody can see why it happened. I could rethrow or widen the signature, but that would break the documented contract that callers handle null. So I'll keep the swallow-and-return behaviour and log the exception with Log.e, including cls and the throwable so the stack trace is kept.

This needs the android.util.Log import. I'll use the class's TAG. It still needs a look that TAG is declared and reachable here. I'll also update the Javadoc, since "swallowed" is no longer accurate. A test should pass a class that is not a FunctionPageBase and check two things: createPage still returns null, and an error entry naming that class is logged.